The tabIndex attribute on check box controls is read through the same text-normalizing path used for plain strings, not through the parser meant for unsigned 32-bit integers. Values are handled differently from other unsigned attributes. They should be parsed the same way everywhere so round-trips come out the same.

Right now CheckBox reads its tabIndex attribute with XmlValues.normalize and then passes the result through TypeConverter.convert with type code 11 to fill the field. Normalize probably only tidies the text, so whether the value gets treated as an unsigned 32-bit number depends entirely on TypeConverter. Other readers use their own inconsistent helpers for the same kind of attribute, such as parseNumeric, parseUnsigned, parseUnsignedInt and toObject. The cleanest fix is to route them all through one XmlValues.parseUInt32 instead of adjusting each helper separately. For this file that also means the XmlValues import has to point to the convert.formula package, where several other readers already take it from. The neighbouring cases using parseBoolean keep going through XmlValues as before.

I still need to confirm that parseUInt32 exists in that package and how it behaves on empty, negative or out-of-range text. A test should read a checkbox with a tabIndex such as 3 and check the stored value. It should also check an input that isn't a valid unsigned integer and confirm it fails consistently with the other controls.